The W6 scenario is the workspace screen that the storage-error dialog's "upgrade account" opens. Today it is only covered at the view-model level, by checking that the workspace plan loads as "Free". Nothing exercises the screen itself. I want a screen-level test that opens the workspace screen for a signed-up user who has picked a workspace, and confirms it shows the plan name and a non-empty storage figure.

Right now W6 lives in ProfileJobsTest as workspacePlanShowsItsStorage. That test picks a workspace, runs profile().workspacePlan to completion and asserts the plan name is "Free". It never touches the activity, so a broken layout or binding in WorkspaceViewActivity would pass unnoticed. R3 and P9 are also tested only at the job level. Those are moving to screen tests in RegistrationScreensTest, so W6 should follow the same pattern in this profile screens test class and the job-level version can go.

The test starts with StartFlow.signUpAndPickWorkspace to get a real account and a current workspace. It then builds WorkspaceViewActivity with Robolectric from its launcher intent on the application context, rather than clicking through the storage-error dialog. Reaching that dialog would mean forcing a storage failure, which is probably harder to set up and isn't what this scenario checks. The plan loads asynchronously, so I wait until tv_plan_name reads "Free" instead of asserting right away. After that, tv_storage only needs to be non-empty: I don't want to pin a formatted size string that could change with locale or units. The phone number has to be unique across tests so the fake server doesn't collide. I'll pick one that isn't used elsewhere, and the other renumbered tests need to avoid it too. The new imports are Robolectric, RuntimeEnvironment and WorkspaceViewActivity.